When the external storage path changes, the album-record database still reads from the handle that was opened under the old path, so records can come from the wrong file. The query cursor can also leak if reading fails. Records should always come from the database at the current resolved location, and the cursor should be released on every path.

At present this method resolves the external path through getExternalDirUniPath(), then calls initDB() and bails out only when myDb is null. If myDb was already opened under an earlier DB_PATH, it stays non-null and keeps pointing at the old file, so the background query on T_ALBUM_RECORD reads stale data. My fix is to compare the open handle's getPath() with DB_PATH + DB_NAME and drop the handle when they differ. Then initDB() reopens it, and its return value decides whether to continue. Relying on the null check alone can't catch a stale path. I still need to check that initDB() returns a boolean and reopens when myDb is null.

The cursor goes into try-with-resources so an exception while reading by column position still closes it. I should also look at whether the old handle needs closing before I drop the reference. A test should change the external path between calls and assert that the query hits the new file.